The scroll list's up/down button handling uses misleading names. The stored button ids are named as a press position, and the widget fields read as a pressed state and a key code. Readers misread what the scroll handler checks. The names should say what the code actually does.

Today ScrollList keeps pressX and pressY, set through setPressPosition. handleMouseEvent compares a Widget's keyCode against them and only acts when the widget's pressed flag is true. A match with pressX scrolls up by slotHeight * 2 / 3, and a match with pressY scrolls down by the same amount. Widget's own comments already describe keyCode as the widget's id and pressed as whether it takes presses. So the values are button ids and an enabled flag, not coordinates or key state.

I'm renaming only, with no change in behaviour. The fields become scrollUpButtonId and scrollDownButtonId, set via setScrollButtonIds. The handler becomes onWidgetPressed(Widget button), and Widget's fields become id and enabled. isMouseOver and any other users of pressed or keyCode need updating too, including MenuScreenTest. The ScrollListTest case should still pin the behaviour. A disabled up button leaves the scroll at 24. Enabling it brings the scroll back to 0.